The update home model still builds on the short, unclear reactive type `l` and on old router and utility classes. Meanwhile the model and view-model contracts around it are moving to RxJava `Observable` and to the shared helper packages. The update model should compile against the updated contracts and keep loading the same config and guide data.

UpdateHomeModel currently returns `l<UpdateConfigData>` and `l<UpdateGuideData>`. It composes both ApiClient calls through `Router::transform` from `app.helper.ui.router`, and it takes `AppUtils.getRegionCode` from `app.support.service.common.utils`. The contract class UpdateHomeContact$Model now declares `Observable` return types. UpdateHomeModel extends that contract, so the overrides have to switch to `Observable` or they stop compiling. The import of `d.a.l` goes away in favour of `io.reactivex.Observable`.

I'm pointing the router at `lib.extension.android.helper.Router` and using `transformNet`. Both loads are network requests from `ApiClient.getInstance(1)`, and the guide models already pair net sources with `transformNet`, keeping `applySchedulers` for database streams. The MineModel uses a different Router, from `shared.reactive.compose.transform`, with `applySchedulers`. I still need to check that the extension Router's `transformNet` is the right composer here. AppUtils moves to `com.miui.miservice.common.utils`. I assume `getRegionCode` keeps its signature there, so the region argument should still come from the application context. A test should check that both loaders still hit UpdateApi's `get()` and `get(updateId, region)` and emit the mapped data, and that each call issues a fresh request.